The paywall's privacy-policy link is a hardcoded URL string, and the same literal is repeated on other screens. Wanted: every screen opens the privacy policy from one shared definition, so a future change to the address cannot leave screens out of step.

In PayWallFragment, tapping tv_subscription_info starts an ACTION_VIEW intent whose Uri is parsed from a literal privacy URL. The stock paywall activity builds the same intent from the same literal. Each copy has to be edited separately, so they can drift. Elsewhere, action strings, durations and alert intervals are also scattered as literals. The project already has a Constants class in com.ixtetia.booster.main, so I will put the URL there as privacyUrl rather than adding a string resource or a helper method just for this.

In this fragment the fix is an import of Constants and a swap of the literal for Constants.privacyUrl. The click behaviour stays the same. Both paywall screens need the same swap, and I still need to check for other copies of the literal. A check worth pinning down is that clicking tv_subscription_info fires an ACTION_VIEW intent whose data equals Constants.privacyUrl. The constant's value must match the old address exactly.